In the WrappedView constructor, the local that holds the optional title row is named lLLTitle. The name is hard to read and does not match the view id or the other field names. It should read as the id does, so the click-to-toggle setup is easy to follow. Behaviour must not change.

The constructor inflates the wrapped_view layout and looks up its children. It stores the title row in a local called lLLTitle. When that view exists, it attaches a ClickListener bound to this WrappedView, so a click on the title toggles the view. The name looks like a typo and matches neither the id R.id.llTitle nor the llWrapped field nearby. Renaming it to llTitle makes the lookup read directly against the id. The same cleanup is going through the neighbouring classes, where names like wv_cast, sth and p become descriptive ones.

This is a rename of a local only. The null check stays, so layouts without a title row still simply don't toggle on click. The ClickListener construction is unchanged. There is no new behaviour to test. At most, existing behaviour should still hold: clicking the title toggles the checked state, and inflation works when the title row is missing.